On the bank selection page, choosing a bank after an earlier choice can leave stale selection data behind. A newly picked custom bank may still sit beside an old regular bank and its ID, so the wrong bank could be used. Each new pick should fully replace the previous one.

The fragment has two receiveBank subscribers. One takes a BaseBank: it stores it in mBank, updates tvBank, and fills tvLastNumber when the bank is a SelectBankResult.MyBankCard. The other takes a SelectBankResult.CustomBank: it stores it in mCustomBank and updates tvBank. Neither handler clears mBankID, and the custom handler leaves mBank set. So after switching from a regular bank to a custom one, mBank and mBankID still hold the old selection while the label shows the new one. Whatever later reads these fields could use the outdated bank.

My fix is to clear mBankID in the BaseBank handler, and to clear both mBank and mBankID in the custom handler, so the last event alone defines the selection. The BaseBank handler still leaves mCustomBank set. I need to check how the submit code decides between mCustomBank and mBank before I treat this as finished. I also need to see where mBankID gets set, to confirm that clearing it on a new pick does not break that flow. A test should pick a regular bank, then a custom bank, and check that only mCustomBank is left.